When someone finishes registering and the email-verification screen opens, the privacy-policy and terms links that the splash screen stored are wiped along with the other preferences. Screens that show or accept these policies then have no file name or link. The policy details need to stay after registration, just as the stored auth users and previous version already do.

In startEmailVerificationFragment I clear every preference before the email-verification fragment opens. Before the clear I read the values that must survive: "previous_version" and the list from PrefData.getAuthUsers. After the clear I write them back. The splash screen stores the policy details under "privacy_filename", "privacy_url", "term_filename" and "term_url". Those four keys are not in the keep-list, so the clear removes them and later policy screens find them empty. The simplest fix follows the pattern already in place: read the four keys with PrefData.getStringPrefs before the clear and restore them with setStringPrefs afterward.

I could instead clear only certain keys. That would change what gets reset for every other preference, which is a wider and riskier change. The existing comment warns that each read has to come before the clear, so the new reads go next to previousVersion. A key that was never set is read as "" and written back as "", which is harmless. The register test should record all four values after policyPrefsFromSplash and check they are the same once registration completes.